The login and sign-up screens have check boxes and radio buttons that always show the platform's default tint. They ignore the app's configured colours and transparency. These controls should show one configured colour and opacity when checked and another when unchecked. Older Android versions must be covered too, so the controls match the rest of the themed login screen.

The shared binding adapter object already styles cards, rounded bordered views and typefaces, and it has a `withAlpha` helper. It has nothing for compound buttons, so check boxes and radio buttons keep the theme's default tint. I'm adding `setCompatRadioButtonStyle`, which takes a `CompoundButton` so one adapter covers both kinds. It builds a two-state `ColorStateList`: `state_checked` first, then the empty fallback state. The order matters, because the empty state would otherwise match everything. I apply the list through `CompoundButtonCompat.setButtonTintList` rather than the platform setter, so it works below API 21.

For edge cases: if neither colour is given I return early and leave the default tint alone. If only one colour is given, it is used for both states, each with its own alpha. A null alpha goes through `withAlpha` unchanged, and I'll check what that helper does with null. The login layout bindings and the other adapters being added alongside this still need wiring in the layouts. A test should pin down three things: the checked and unchecked colours and their alphas, the one-colour fallback, and that the tint is left alone when both colours are null.